In SomedayInfoActivity, the code that hands the someday task id to SomedayTaskInfoFragment uses generic local names like longExtra and bundle2. That makes it hard to follow how the id moves from the intent to the fragment arguments. The locals should say what they hold. Behaviour should not change.

Right now the activity reads "INTENT_EXTRA_TASK_ID" from its intent as a long, with 0 as the default. It stores that in longExtra. It then builds a one-entry Bundle called bundle2, puts the value in under "EXTRA_TASK_ID", sets that bundle as the fragment's arguments and adds the fragment to R.id.root_container. The names say nothing about what the values are. The key also changes between intent and arguments, which is easy to miss, and bundle2 suggests a second bundle that the lines don't show. I'll rename the locals to taskId and args. That keeps the existing comments about the default of 0 and the key change accurate.

This is a rename only. Both string keys, the default of 0, the bundle capacity and the transaction order stay exactly as they are. The same cleanup is going into SearchJourneyEntriesActivity (challengeId) and JourneyInfoActivity (themeResId, question, isAffirmation, challengeGroup), so the naming matches across these screens. No test is needed beyond checking that the fragment still gets "EXTRA_TASK_ID" with the intent's value, or 0 when the extra is missing.